The simple card factory is out of step with the card library after its latest renaming. It still refers to the old plain text holder class, reaches the layout inflater through a shared instance accessor, and builds the add-photo card through its old class name. The factory needs to work against the library as it is now. Every view type must keep producing the same kind of card from the same layout, and an unknown type must still fall back to an empty view instead of throwing.

Today createViewHolder switches on viewType. Types 1048832 and 1048833 wrap the list-end and no-content text layouts in TextHolder. 1048834 builds a GameHintHolder and 1048835 builds an AddPhotoCard from exp_item_add_photo. 1048985 builds a GameRankHolder. The else branch wraps a bare View in TextHolder so that a list holding a type unknown here still binds. Every inflation goes through CardLayoutInflater.instance.inflate2.

The library now probably exposes CardLayoutInflater as an object, so I call inflate2 on it directly. The plain holder is EmptyCardViewHolder, and the photo holder class is ExposureMapper. I switch each reference over rather than adding typealiases or a forwarding instance property. Shims would hide the rename and leave two names for one thing. The viewType constants, the layout resources and the fallback behaviour stay exactly as they are, and GameHintHolder and GameRankHolder keep their names, with only their inflation call changing. The branch between the hint and photo cases and the rank case also needs a look for any remaining use of the old instance accessor.

ExposureMapper itself moves to the renamed helpers: setThrottleClick, getClickListeners() on CardAdapter, collectTrackParams, the renamed cancelImage and addImage bindings, and bind2. Other callers of the old names elsewhere probably need the same treatment.

A test should check that each known viewType yields the expected holder class with the expected layout inflated. It should check that 1048835 yields an ExposureMapper. It should also check that an unrecognised type returns an EmptyCardViewHolder around a plain View instead of throwing.